The child-click callback on BaseQuickAdapter is an interface named `b` with a single method `a`. That makes listeners such as the search-music and ring-list handlers hard to read and search for. Callers want a descriptive listener name and method name with no change in behaviour.

Today BaseQuickAdapter declares `interface b { boolean a(BaseQuickAdapter, View, int) }` and stores it in mOnItemChildClickListener. The view holder's addOnClickListener invokes `a` when a registered child is clicked and the binding position is not NO_POSITION. The field and the setter setOnItemChildClickListener already use descriptive names, so only the type and method names are unclear. I am renaming them to OnItemChildClickListener and onItemChildClick, which matches the neighbouring OnItemClickListener and RequestLoadMoreListener. I am not adding a second, aliased interface, because two parallel types would only add confusion.

Because it is a rename, every implementer has to change together. That means SearchMusicChildClickListener, RingChildFragment, and probably other adapters' listeners, which still need a search. The dispatch logic stays as it is. SearchMusicChildClickListener still switches on view.getId() and relies on the position being in range for musicAdapter.data. A test should check that clicking a registered child still reaches onItemChildClick with the right position, and that the project compiles with no leftover references to `b`.